The view binding class for the road show live chat fragment mixes two naming styles for the same helper. Two views are bound through the readable required-view lookup, but every typed view goes through a helper called only `b`, so it is hard to tell what the code does. The sibling binding classes for the live Q&A fragment, the close screen and the drugs stock search screen need the same cleanup. Every binding should use clear, consistent lookups, and each field should keep its current id, description and expected type.

The constructor fills the fragment's public fields from `source`. `line` and `viewPanel` already go through `Utils.findRequiredView` with an id and a field description. The seven typed fields (`recyclerView`, `etVideoRoomChat`, `tvLogin`, `llLoginTips`, `btnVideoRoomSend`, `llBottom`, `rlRoot`) call `Utils.b` with the same arguments plus the expected class, such as `SuperRecyclerView.class` or `BaseButton.class`. The meaning of `b` is unclear. It sits next to a descriptive sibling in the same file, which makes the class harder to read and to check against the fragment.

I will point the typed lookups at `Utils.findRequiredViewAsType`. It keeps the class argument, so the type check on each view stays in place, and it pairs naturally with `findRequiredView`. I considered binding everything with `findRequiredView` and casting afterwards, but that drops the class argument the code passes today and weakens the error a wrong view type would give. `line` and `viewPanel` are declared as plain `View`, so they keep the untyped lookup. The ids and the "field '…'" strings stay exactly as they are, because they feed any error message.

The same renaming applies in the other binding classes: the Q&A fragment, the close activity and the drugs stock search activity. They currently import `d.c.a_2` and call `a_2.b`, the Q&A fragment and the close activity also call `a_2.a`, and they should import `butterknife.internal.Utils` instead. In this file I still need to check that the existing `Utils` import resolves to that class. A test should inflate each layout and bind it, then assert that every field is non-null and of its declared type. It should also confirm that a missing or mistyped view fails with the field's description in the message.